MoreListModel forces its adapter class and its target activity to share one type parameter, which rarely holds: an adapter class and an activity class are different types. Its args map also only accepts exactly HashMap<String, Any>. Building a "more list" entry should work with any adapter, any activity and a map of narrower value types, without unchecked casts at the call site.

Today MoreListModel<A> declares both adapterClass and targetActivity as Class<A>. A caller passing an adapter class and an activity class must find a common A, which in practice means Class<Any> or unchecked casts. The Parcel constructor likewise casts the read values to Class<A>, which is unchecked. The args field is HashMap<String, Any>?, and because HashMap is invariant, a HashMap<String, String> cannot be passed in.

I'll type both class fields as Class<*> so they are independent, and args as HashMap<String, out Any>?. The casts in the Parcel-reading constructor need the same types. With nothing left typed by A, it can be declared out; I keep the parameter rather than dropping it so existing usages like MoreListModel<X> still compile. Callers that relied on adapterClass being Class<A> need a look: they now get Class<*> and may need a cast when instantiating. Code that puts entries into args through the model no longer compiles, since the projection makes it read-only. A test should build one model with unrelated adapter and activity classes and a String-valued map, then check that both classes and the args survive a parcel round trip.